BookRecord keeps a second copy of several values under single-letter fields (a, c, d–h, p) because the search screen's openContentDisplay reads them that way. The duplicates are confusing and can drift from the real fields. The search screen should read the real named fields, and the letter fields should go away.

Right now the BookRecord constructor assigns most ids twice, for example `this.mainId = c = mainId`, so finalId, mainId, the subIds and mainTitle each live in two fields. openContentDisplay in SearchAllActivity2 builds the ContentDisplayActivity intent from the short names: MAIN_ID from p.c, FINAL_ID from p.a, MAIN_TITLE from p.p, and so on. The values match today only because the constructor keeps them in sync. Anything that later sets a ContentItem field directly would leave the letter copy stale. I could keep the aliases and document them better, but the named fields already hold the same data, so the copies serve no purpose.

I'll make openContentDisplay use p.finalId, p.mainId, p.subId through p.subId5 and p.mainTitle, and remove the letter fields and the chained assignments from BookRecord. The intent keys and the other extras stay as they are. Other code may still read p.a or p.c, so I still need to search the project for those reads, or compilation will fail. A test should check that each intent extra equals the constructor argument it came from.